The ad-preferences purposes list does not build. Its adapter depends on helper classes that no longer exist in the project: it uses them to inflate several row layouts, to number the "#n" placeholders in the description text, to fail on an unknown view type, and to wire two click handlers. Without them, the consent screen cannot be shown at all. The adapter needs to compile and behave as intended. The description row must fill in its numbered parts, tapping a feature row must open or close it, and the footer button must open the analytics consent screen.

Right now `onCreateViewHolder` in `PurposesAdapter` inflates the description, select-all, label, feature and footer rows through `androidx.compose.animation.core.a_2.a(parent, layout, parent, false)`. That call takes the parent once for a context and once as the root. The description builder swaps each `#n` placeholder using `android.support.v4.media.b_2.e(index, "#")`. The `else` branch throws `cw.m_2()`. In `onBindViewHolder`, the feature row's click goes to `k_2(2, viewModel, data)` and the footer button goes to `l_2(viewModel, 3)`, both under a `com.moloco...adrenderer.internal.ui` package. None of these classes resolve, so the file does not compile. The names say nothing about what they do, so I have to work out each one from how it is called.

The inflate helper is clear from its arguments. It is `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. `LayoutInflater` is already used in this file for `PurposeItemBinding.inflate`, so nothing new needs importing. The placeholder helper is called with the running `index` and `"#"`. I read it as building `"#"` followed by the index, which is probably how the description text marks its parts, so I'll write `"#$index"` directly. The throw in the `else` branch guards a `when` over view types 0 to 7, and the comment says anything else fails there. `NoWhenBranchMatchedException` is the natural exception for that and needs no helper.

The two click listeners need more thought. Case 2 of the missing `k_2` on the feature row should open or close the row. The sibling `PurposeListAdapter` is getting its own missing listener classes replaced by `listeners.ExpandClickListener(viewModel, item, 1)`. That listener calls `viewModel.toggleExpanded(item as settings.Expandable)`. I'd rather reuse it than write a second inline lambda that does the same thing, so that every expandable row goes through one path. Its `kind` argument is unused, and I'll pass 1 to match the other call sites. Case 3 of `l_2` on the footer button opens the analytics consent. A small lambda calling `viewModel.navigator.openAnalyticsConsent()` is enough there. That matches what the fragment's event handler does for `SettingsEvent.Navigate`, and adding a class for one call would gain nothing. I'll leave a short comment at each site saying which case it replaces, so whoever reads it later knows what it was meant to do.

There is an edge case in `ExpandClickListener`. It casts the bound item to `settings.Expandable`, so the feature row's `data` has to implement that interface. If it doesn't, the tap crashes with a class-cast error instead of doing nothing, and I need to check the feature item type before relying on it. The footer reads no list item, so its position doesn't matter. The `viewModel.navigator` it calls is the `SettingsNavigator` passed in through `AdPrefsArgs`.

Other files change along with this one. `PurposeListAdapter` moves to the same listener. The toggle-all listener needs its analytics event builder calls resolved. `AdPrefsFragment` needs its observers rewired and its `binding` made visible so a test can reach the list. This adapter depends on `listeners.ExpandClickListener` existing with a constructor of view model, item and kind.

A Robolectric test should open `AdPrefsFragment` against a mock vendor-list server and wait until `isLoading` is false. It should then lay out `binding.purposesList` at a fixed size so that every row is bound. From there it should pin down four things. Clicking the footer button increments the fake navigator's `openAnalyticsConsent` count exactly once. Clicking a feature row flips its expanded state, and a second click flips it back. The description row shows the filled-in parts and no leftover `#1`-style markers. Every view type from 0 to 7 inflates without throwing.